If the trial application summary is typed after name, phone, contactor and email, the submitted request leaves it out or sends a stale value. The summary should always be whatever the field shows when the user taps the register button.

At present the button handler relies on the param_ values that checkFrom captured on the last change to one of the four watched fields. et_summary is optional and has no watcher of its own, and its text is only read when name, phone, contactor or email changes. So a summary entered last is never picked up. The button is enabled only when those four fields are non-empty, so nothing forces a re-read at tap time.

I could add the watcher to et_summary too. But it does not affect enabling, and checkFrom should stay about the required fields. Reading et_summary.text into param_summary at the start of the click handler is simpler and always current. Any earlier read in checkFrom probably does no harm, but I still need to look at it. The test should type the summary after the other four fields and assert that the submitted request carries it.